The KDoc for the navigation host and for the graph-building function has fallen behind the graph. The host comment still lists home, settings, details, calendar, player and tv as routes that are not registered yet. The graph comment names only login, profile_selection and calendar. Readers are misled about which screens the graph actually serves, so both comments should list what is registered today and what is still pending.

The host's KDoc says the registered routes are those whose screens are in the build, and it lists the rest as waiting: home, the start screen, search, watchlist, calendar, settings, details, collections, lists, player and tv. The KDoc on appNavGraph describes only "login", "profile_selection" and "calendar". Judging by the request, the graph now also registers settings, home, details, the player and live TV. The pending list is therefore wrong, and calendar appears in it even though the graph comment says calendar is registered. I still need to read the composable calls in appNavGraph to confirm each of these routes before I move it.

I am changing comments only, so no behaviour changes. On the host, the pending list shrinks to the start screen, search, watchlist, collections and lists. The note that the navigation bar pieces are not in the tree yet stays as it is. On appNavGraph, I append settings, home, details, the player and "tv" to the existing descriptions and point to the per-route comments instead of repeating them. No test applies here. The only check is that the two lists together match the routes the builder really registers.